In the PDF optimizer, the six bytes written right after the version header are held in a constant whose name suggests content or a header. They are really the PDF binary-marker comment line. The name should say what the bytes are, so the output and offset logic read clearly.

Today `writeOptimizedFileToStream` writes the "%PDF-1.5\n" header, then the `CONTENT_HEADER` bytes, and adds each length to `offset` by hand, since an OutputStream gives no position. Those bytes are a '%' followed by four high-bit bytes and a newline. That is the usual comment line that marks a PDF as binary, not any kind of content header. The present name invites a reader to think it matters to page content. It also muddies the comment on offset bookkeeping, which is exactly where the next person working on xref offsets will look.

I am renaming the constant to match what it is, and I want no change in behaviour. I could leave the name and add a doc comment, but the name appears in the offset comment and in both write and count lines, so the misleading word would still be what people read. The constant is private static, so only this class needs updating: the declaration, the two uses, and the offset comment. The byte values stay the same, so the first object still starts at offset 15. A test should check that the output begins with the version header followed by these exact six bytes, and that the xref offsets still point at the object starts.